The internet payment screen asks the user for contacts permission, yet what it needs is to read the phone's SIM identity. Users who grant contacts still get no identifier and may see a confusing prompt. It should ask for, and check, the phone state permission instead.

In `InternetPaymentActivity`'s setup, the code checks whether `READ_CONTACTS` is granted before calling `TelephonyInfo.getInstance(this)` and reading `getImsiSIM1()` into `imei`. If the permission is missing, it requests `READ_CONTACTS` under the request code `MY_PERMISSIONS_WRITE_PHONE_STATE`. That is the wrong permission. Reading SIM identifiers needs `READ_PHONE_STATE`, so with contacts granted the telephony calls probably fail or return nothing. The user also sees a contacts prompt that makes no sense on a payment screen. The request code's name already points at phone state, so I'm fixing the permission and leaving the code as it is.

Both the check and the request have to name `READ_PHONE_STATE`, or the grant and the check won't match. A few things still need a look. The manifest must declare `READ_PHONE_STATE`. The `onRequestPermissionsResult` handler, if there is one, should fill `imei` after a grant, because right now it is only set when the permission was already held. Code that uses `imei` should handle it being null after a denial. A test should pin down that the prompt asks for phone state and that `imei` gets filled once it is granted.